Server response handling across the screens compares the result code and action numbers against bare literals such as 100, 100003 and 100008, and passes bare negative failure codes to onFail. These are hard to read and easy to mistype. Give each one a single shared, named definition so every handler agrees.

In this settings fragment the response handler parses the body. It dispatches only when ResultCode equals 100, then switches on ParserComm.getAction(ActionType). Action 100003 goes to responseMain and action 100008 goes to responsePartAlarmSwitch, and any other number is ignored. The same literals appear in the main fragment, and other screens repeat the same pattern with their own action numbers and negative failure codes. Nothing ties the handlers together, so a typo in one screen would fail quietly.

ParserComm already decodes the action from ActionType, so I'll define the success code and the action codes there as named compile-time constants. Java case labels accept static final ints, which keeps the switch intact. The values must match the current literals exactly so behaviour does not change: still only 100 dispatches, and unlisted actions are still ignored. Every screen that uses these numbers needs updating, and the failure codes too where they appear. A test should confirm the constants equal the old numbers.